ApprovalListRowsTest has its own private copies of the helpers that wait for the approval list's RecyclerView to show a given number of rows, lay it out, and fetch a row's view. DocApproveListActivityTest has the same helpers. These copies can drift apart. The row-waiting logic should live in one place so every approval-list test waits for and lays out rows the same way.

ApprovalListRowsTest has two private helpers. rows(list, n) finds R.id.recyclerView and uses TestServer.until to wait until the adapter is non-null and has exactly n items. It then measures the view at 480 by 1600 exactly and lays it out. row(rv, position) returns the itemView of the holder at that adapter position. DocApproveListActivityTest has the same pair, word for word. PurchaseRequisitionApprovalTest repeats the same measure-and-layout sequence inline. I want a single copy. Both test classes are in com.dorrafen.psa.activity.approvelist, so I drop the private modifier from rows and row in DocApproveListActivityTest, making them package-visible. Then I delete the copies here and import both statically.

I could move them into a new shared utility class, but widening the existing ones is smaller, and that class already documents rows. Nothing else in this file uses RecyclerView directly, so its import goes too. View stays because other helpers still use it. The call sites stay the same, since the signatures and behaviour match exactly. The existing row tests should pass unchanged. If they do, the shared helper behaves the same, and I don't need a new test.